The request/callback plumbing in the cn.jpush.android.f package uses names like a, b, c and f that say nothing about their job. This makes the core-request answer path in PushActionHandler hard to follow. The classes and members should be given descriptive names, and behaviour should stay exactly the same.

In the default branch of PushActionHandler's response switch, an answer to a request that went through the core is wrapped in a TextResponse. Then f.a.a is called with an f.b built from a tag string and response.getRquestId(), plus an e.b holding the code and text. If that call returns true, the handler returns. The comment says the callback "waits in f.a", but nothing in the names says that f.a is the pending-callback store or that f.b is the key pairing a tag with a request id. The app-secret setter elsewhere registers the callback with f.a.a and sends through f.c. So this call site has to be renamed together with that one: PendingCallbacks.answer, RequestKey, and the updated comment.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for one store. The tag string, the id source, the boolean short-circuit and the e.b arguments all stay as they are. Any other users of these classes still need a look. A test should check that an answer whose tag and id match a registered callback is delivered and stops further handling, and that an unmatched id falls through as before.